In the list spacing decoration, two item spacing rules misbehave. The extra top gap meant for the last item never shows up. In the default layout, the extra gap meant for the first item goes to whatever view is currently attached first, so it lands on the wrong rows after scrolling. Both gaps should follow the item's real adapter position.

In the first branch, the last-item check compares position against adapter.getItemCount(). Positions run from zero to count minus one, so that equality can never hold, and the 20dp top offset is never applied. The fix is to compare against getItemCount() - 1. The adapter null guard stays. The earlier branch that gives 16dp is untouched.

In the default case, the code treats the view at child slot 0 as "first" by comparing firstChild.equals(view). Child indices reflect the currently attached views, not adapter order. Once the list scrolls, or while recycling, the first attached child is some middle item, and that item wrongly gets the 12dp gap. Asking parent.getChildAdapterPosition(view) == 0 ties the gap to the real first item. I'm leaving the empty-parent IndexOutOfBoundsException check in place and only updating its comment to say adapter position. A view that is being removed probably reports NO_POSITION, which simply won't match 0, and that's fine.

Tests should pin down three things: the last item gets 20dp top, item 0 gets 12dp, and after scrolling no other item gets 12dp.